When the Csj splash ad fails to render, the wrapper does not record that it failed. A missing splash view can also empty the container. Looking up the slot config can crash once the slot is gone. Render failures should count as finished-and-failed, the container should keep its content, and config lookups should return null instead.

Today `onSplashRenderFail` only forwards the error to the listener. It never sets `failed` or `loaded`, so anything that checks those flags probably still sees the ad as pending after a render failure. I'll set both flags to true there, matching a terminal failure. In the show path, a null `getSplashView()` only returns early when the activity is finishing. Otherwise execution goes on to `bottomContainer.removeAllViews()` and then adds a null view. That wipes whatever the container held and likely throws. A null view should simply return, which leaves the container untouched.

`getAdConfig` dereferences `slot` directly. Other adapters note that `destroy()` clears their slot, and this one probably does the same, so a late SDK callback could throw. Returning null when `slot` is null avoids that. The same guard goes into every adapter's config getter, since they share the pattern. Any caller of these getters still needs a look to confirm it tolerates null. Tests should pin down three things: both flags set after a render failure, the container unchanged when the splash view is null, and a null config with no exception when the slot is null.